The UI screens pass bare numbers to libGDX alignment calls, such as setAlignment(1, 1) or align(Integer.valueOf(16)). Nobody can tell from reading them whether a label or cell is centered, left or right. Replace these with named alignments so the layout intent reads directly, with no change to how anything looks.

In LoadingScreen the progress label is centered with progressLabel.setAlignment(1, 1). The "1" is libGDX's center bit, but nothing at the call site says so. The same literal sits in ImageEditorScreen. ImageBrowserScreen and NewAnimationScreen also pass 1, 8 and 16, boxed through Integer.valueOf, to Cell.align, and a bare 1 to Label.setAlignment. Those are the center, left and right bits. The fix is to use the constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which hold those same values. Behaviour is unchanged, and the names make the intent plain.

I could add a local constant or a helper in BaseScreen, but Align is the vocabulary libGDX already uses, so a private alias would only add indirection. Each file needs the Align import. Since this is purely cosmetic, the check is that each screen's label and cell placement looks exactly as it did. I should also search for any other raw alignment integers still left in the project.